The onboarding interactor declares its schedulers and its Conductor router with unclear short type names (io.reactivex.x, com.bluelinelabs.conductor.g). These should be the readable RxJava and Conductor types, so the code is understandable and matches how the rest of the app refers to these libraries.

Today OnboardingInteractor imports io.reactivex.x and takes two parameters of that type for its subscribe and observe schedulers, passing them to BaseInteractor. It also keeps a router field, set through setRouter, typed as com.bluelinelabs.conductor.g. These names are unclear, and the interactors around it (CirclesInteractor, LoggedOutInteractor, RootPresenter) and OnboardingModule are moving to Scheduler and Router at the same time. I take x to mean io.reactivex.Scheduler and g to mean com.bluelinelabs.conductor.Router, and rename only the types.

Behaviour stays the same. The fields, the constructor order and the call to the router's registration are untouched. I keep the fully qualified Router field instead of adding an import, which keeps the edit small. OnboardingModule's provider must use Scheduler too, or the constructor call will not compile. Its comment still says type x, and BaseInteractor's signature still needs a check. Compiling the module is the real test: Dagger still supplies both scheduler parameters from one unqualified binding.